The sign-off screen's per-row "签收金额" is built by passing the computed price × sign_display_num through SellerUiUtils.isValidPlateNumber, a helper whose name says it validates plate numbers, so the money shown is probably wrong. Amounts in the depart/sign screens should come out as two-decimal money, the same way everywhere. The raw-typed list adapters should also say what item type they hold.

In DepartSignAdapter, a row with a sign quantity shows "签收金额：¥" followed by SellerUiUtils.isValidPlateNumber(DecimalMath.multiply(goods_price, sign_display_num)). Going by its name, that helper checks licence plates. It does not format money, so the amount text is probably meaningless. DepartGoodsAdapter2 has the same call for its send amount. The totals in DepartSignActivity and NewDepartActivity use formatMoney, formatAmount and formatQuantity instead. I want one money formatter for all of them, formatTwoDecimals, and normalizeAmount for quantity sums, which DepartSignActivity already uses. Those other call sites change in the same pass. I still need to check that formatTwoDecimals accepts what DecimalMath.multiply and add2 return.

While I'm in this adapter I also give BaseQuickAdapter its type arguments, DepartSign.DatasBean.ShipmentDetailBean and BaseViewHolder, so convert takes the bean directly. The cast in convert becomes redundant but harmless. I do the same for DepartInfoAdapter, DepartGoodsGridAdapter and DepartRecordAdapter. The branch that shows "还未填写签收数量" in red stays untouched. A test should pin the formatted amount, for example 2.50 × 3 shown as two decimals, and should check that a whole-number product still gets its two decimal places.